The personal-profile edit screen's form binder still refers to the activity's phone, email, email-confirmation, opt-ins and loading views by names the profile activity no longer uses. Because of this the person profile form cannot be filled from stored data. It should populate the same views the activity actually binds, keep the current fill order, and match what the company profile path does.

Right now `ProfilePersonFormBinder` sets up validators, puts the cell-phone hint on `phoneField`, and attaches the `(##) #####-####` mask before writing `person.phone`. It then writes the email into both `emailField` and `emailConfirmationField`, passes the notification settings to `optInsView.setNotificationSettings`, commits the `FragmentLegalPerson`, and hides `loadingView` at the end. The activity binds its views with `bindView` under the registration-style names, such as `vsFieldRegistrationLegalType`. The company handler is moving to `vtFieldRegistrationPhone`, `vtFieldRegistrationEmail`, `vtFieldRegistrationEmailConfirmation`, `optInsTermsUsePrivacyPolicyView` and `viewLoadingRegister`, and the edit-result handler to `viewLoadingRegister`. So this binder is the one still using the old names. I could add alias properties on the activity that point at the new bindings, but that keeps two names for one view. Pointing the binder straight at the bound views is simpler.

Only the references change. The order stays as it is: validators first, mask before `setText` so the stored phone appears formatted, confirmation seeded equal to the email so an unchanged email passes validation, and the loading view hidden only after the form is filled and the fragment commit is queued. A null `notificationSettings` still skips the opt-ins call. Other files referring to the old names probably need the same treatment and still need a look. A test should check that after `invoke` the phone shows masked, both email fields hold the stored email, the opt-ins reflect the settings when present, and the loading view is gone.